The view binding classes, FateItemAnalysisBinding among them, look up child view IDs through R.ViewIds. Android's resource class exposes view IDs as R.id, so these bindings should refer to R.id. That way they match the IDs the project's layouts actually declare, and the bindings build and resolve their views correctly.

In FateItemAnalysisBinding, the bind method walks llTitle, tvSuffix, vTvContent and vTvTitle in that order. Before each ViewBindings.findChildViewById call it stores the lookup key in id, and it breaks out of the missingId block on the first null. Every key is read from R.ViewIds. Android's generated resource class puts view identifiers under R.id. So R.ViewIds is probably not where these constants live, and it needs a check. The fix is to point each reference at R.id with the same field name and leave the lookup order, the break logic and the SuperTextView typing untouched.

The same pattern appears in many sibling bindings, such as FateItemBusinessWuxingBinding, FateViewLockBinding and FateHolderLiunianWholeBinding. They all need the identical rename so nothing still references R.ViewIds, and a project-wide search should confirm that. I prefer a straight rename over adding a ViewIds alias, because R.id is the standard location. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a view reports that view's R.id name as the first missing one.